The bottom-bar tab handler in MainActivity creates a numbered local variable for each fragment (f1 through f5) and then passes it straight to the fragment transaction. These throwaway names add noise without explaining anything, and they make the five branches look more complicated than they are. Please tidy the handler so each tab's fragment swap reads clearly, with no change to which fragment appears or how it is shown.

In onTabSelected, each branch compares tabId against one of the tab ids: tab_newsbtn, tab_homebtn, tab_tweetbtn, tab_mapbtn or tab_contactbtn. It then builds a fresh fragment (Schedule, Home, Tweet, Map or Contact) and stores it in a local named f1 through f5. The only use of that local is the very next statement, which replaces R.id.frame through frag.beginTransaction() and commits. The numbered names tell a reader nothing, and they invite the question of whether the instances are reused somewhere else. They are not. I want to construct each fragment inline inside the replace call.

I considered folding the chain into a single transaction after the if/else, choosing the fragment first. That would change control flow for an unmatched tabId, though, and it is more than a cleanup needs. Keeping one-line branches preserves exact behavior: the same fragment class per tab, a new instance on every selection, the same container, and commit rather than any other commit variant. The inline comments stay as they are. Nothing outside the handler should need to change, because the locals were scoped to their branches. A test would select each tab and assert that the fragment in R.id.frame has the expected type, and that reselecting a tab still produces a new instance.